The grid item's image rounds its corners through an unclear helper, e_2.f, imported from a third-party player package. It should get the same 6dp rounded clip from standard Compose APIs, so the UI code stops relying on an unrelated library and is readable at the call site.

In ClickableGridItem, the AsyncImage modifier is built as e_2.f(Modifier.Companion.fillMaxSize(), 6). The helper comes from com.tencent.thumbplayer.tcmedia.g.h, which has nothing to do with layout. The name tells a reader nothing. At the other call sites being reworked alongside this one, the same helper is replaced with a rounded clip, for example 12 for the banner and 20 for the avatar. So the second argument is probably a corner radius in dp. I am writing it directly as fillMaxSize().clip(RoundedCornerShape(6.dp)).

This keeps fillMaxSize first and applies the clip after it, which matches how the other call sites are converted. I need to add imports for androidx.compose.ui.draw.clip and RoundedCornerShape and remove the e_2 import. dp is already imported. The itemKey argument and the surrounding Box stay as they are. A screenshot check should confirm the image still fills its cell and shows 6dp rounded corners. I should also check that no use of e_2 remains in this file.